BaseActivity currently works by reaching into private fragment-manager state and by building its own lifecycle coroutine scope. It reads the back stack list and a pending-transition field directly, queues a raw pop action by hand, and installs a scope through a hand-written lock-free loop on odd internal lifecycle types. This breaks now that screens run on the standard AndroidX fragment, lifecycle and view-binding libraries. The back button should still pop one fragment entry, or close the screen when none is left. Each screen should get the usual lifecycle-bound scope, and BaseActivity should be typed by its binding, as BaseFragment already is.

Today onBackPressed counts back-stack entries by reading `manager.backStack.size()` and adding one when `manager.transitioningOp` is non-null. A pending transition therefore counts as an entry. When the count is positive it enqueues `new PopBackStackState(popManager, -1, 0)` through `enqueueAction(..., false)`, which is an asynchronous pop of the top entry only. Otherwise it falls back to `super.onBackPressed()`. In onCreate it sets the content view from the binding. It then takes `lifecycleRegistry` and loops on its AtomicReference: it reads the stored scope `r_2`, or builds a SupervisorJob plus the immediate main dispatcher, tries compareAndSet, and only the thread that wins registers the scope via `a6_2.n` with a `q_2` block. After that it launches the screen's own coroutine into that scope.

All of this depends on fields and constructors that are not part of the public AndroidX FragmentManager or Lifecycle API. With the fragment, lifecycle and binding types now coming from androidx, those members are not available to this class. The coroutine types it names (`Job`, `SupervisorJob`, `MainDispatcherLoader`, `HandlerDispatcher`) are also the wrong ones. BaseFragment is already moving the same way: it uses `getView()`, `getActivity()` and `super.onDestroyView()` instead of raw fields, and `a6_2.n` now takes a kotlinx `CoroutineScope`.

The loop is a copy of what `LifecycleOwnerKt.getLifecycleScope(this)` does: it reuses one scope per lifecycle, creates it on SupervisorJob plus Main.immediate, and registers it for cancellation on destroy. So I'll call that helper rather than port the CAS loop to new types, which would only duplicate library behaviour and its race handling. The launch stays on `a6_2.n(scope, null, ..., 3)`. Since bit 1 of the defaults is set, the null context becomes EmptyCoroutineContext, so passing null is fine. The launched block class becomes `ActivityCoroutine`, and I need to check that class exists and takes the same `(this, null)` arguments.

For the back stack, `getBackStackEntryCount()` and `popBackStack()` are the public forms. `popBackStack()` is the same async pop of the top entry with id -1 and flags 0, so the pop behaviour holds. The edge case is the count. The old code added the transitioning op explicitly. I believe recent androidx versions also count a transitioning entry in `getBackStackEntryCount`, but that depends on the fragment library version in use and still needs a look. If it does not, a back press during a predictive-back transition could finish the activity instead of popping. I'll keep the comment about pending transitions. The `popManager.getClass()` null check and the null `view` fallback in setupRootView stay as they are.

BaseActivity becomes `BaseActivity<VB extends ViewBinding>`. Every subclass then needs a type argument, and code that reads `viewBinding` may want VB instead of casting. Imports move to `androidx.fragment.app.FragmentManager`, `androidx.viewbinding.ViewBinding` and `app.support2.AdManager`. The old `app.fragment.PopBackStackState` and the `app.coroutines.*` imports go away. Callers that still use `lifecycleRegistry` in other places need checking, though this method no longer touches it.

Tests should cover three things. A back press with one or more entries pops exactly one entry and leaves the activity alive. A back press with zero entries finishes the activity. Ideally a back press during a fragment transition pops rather than finishes. For the scope, the onCreate coroutine starts once per creation, the same scope instance is returned on repeated access, and the scope is cancelled when the activity is destroyed. A recreated activity should get a fresh scope.